CalendarDate, the model for one train row, exposes several values under two getter names each. Examples are getFromStationCode next to getFromStationTelecode, getTrainTipsFlag for the support-card value, and getBusinessSeatNum next to getBusinessSeat. Readers cannot tell which name is the real one, and every caller has to pick one. The duplicates are being removed so that each value has a single name. The ticket price list must keep working once they are gone, and it must show exactly what it shows today: the origin and terminus markers, the train tips icon, and the per-class seat and price text.

The price list adapter's getView fills a row from a CalendarDate. It compares getFromStationCode with getStartStationCode, and getToStationCode with getEndStationCode. The result chooses the 起 or 终 drawable for the station tips icons. The icon appears only when both codes are non-null. The train tips icon appears when getTrainTipsFlag equals "1". The seat price text is built class by class. A class is appended unless its count getter returns "-1" or "--". The count getters are getBusinessSeatNum, getSpecialSeatNum, getFirstClassSeatNum, getSecondClassSeatNum, getAdvancedSoftSleeperNum, getSoftSleeperNum, getHardSleeperNum, getSoftSeatNum and getHardSeatNum. Every one of these names is a duplicate of another getter on CalendarDate, and those duplicates are being removed from the model. Once they are gone, this adapter will not compile.

Some of the mappings can be read straight from the model. getStartStationCode, getEndStationCode, getFromStationCode and getToStationCode each return the same field as their Telecode counterparts. The class comment says getBusinessSeat is swz_num, which getBusinessSeatNum also returned. getAdvancedSoftSleeperNum returned grNum, getSoftSleeperNum returned rwNum and getSoftSeatNum returned rzNum. I plan to use getSeniorSoftSleeper, getSoftSleeper and getSoftSeat for those three. I still need to confirm in CalendarDate that they return the same fields. I need to check the same for getSpecialSeat, getFirstClassSeat, getSecondClassSeat, getHardSleeper and getHardSeat.

The tips flag needs the most care. getTrainTipsFlag returned supportCard. I intend to call getTipsFlag, and I have to verify that it returns the same field. If it read something else, the icon would quietly change meaning.

One alternative is to keep the alias getters and mark them deprecated. That would leave the ambiguity in place, though, and the aim is one name per value. Another option is to read fields with the model's own names, such as getGrNum. That works, but the views already use the descriptive names like getBusinessSeat, and the class comment lists those as the view-facing names. So I am moving the adapter onto those names rather than the raw field-style ones. The price getters, such as getAdvancedSoftSleeperPrice, are not among the aliases I touch, so they stay as they are.

I am not changing any behaviour. A null count is still listed, because "-1".equalsIgnoreCase(null) is false. The text still ends with the trailing space of the last listed entry whenever hard seat is not listed. The station icons still depend on both codes being non-null, and they are still compared case-insensitively. The debug log line already uses getFromStationName, which survives. Other callers of the removed aliases need the same treatment, since getTrain_no, getFromStation, getToStation, getStation, getStationDepartTime and getStationArriveTime are going too. These are probably in the remaining-ticket and passing-train views, and I have to search the project for them.

A test should build CalendarDate rows and check the rendered output. One row should have a from code equal to the start code in different case, and another should have unequal codes; these check the 起 drawable. One row should have a null to code; it checks that the to-station tips icon stays unset. One row should have supportCard set to "1" and another some other value; these check the train tips icon visibility. For the seat text, one row should mix "-1", "--", null and numeric counts. The test should assert the exact seatPriceInfo string, including trailing spaces.